The composition accessors for start frame and duration in frames have cryptic single-letter names (f() and m()), which makes keyframe progress math in Keyframe hard to read and maintain. Give them descriptive names and update the callers and comments to match, with behaviour unchanged.

Keyframe.getStartProgress maps startFrame into composition progress by subtracting composition.f() and dividing by composition.m(). The end-progress calculation divides the keyframe's frame span by m() as well. The comments only give worked examples using f() and m(), without saying that f() is the composition's start frame and m() its duration in frames, so you have to work out from the arithmetic what the call means. I want the accessors themselves to say it, so I am naming them getStartFrame() and getDurationFrames(). This is a pure rename. The arithmetic, the Float.MIN_VALUE sentinel and the branch that sets endProgress to 1f all stay as they are.

The composition class has to get the new method names. Every other caller of f() and m() needs updating too, probably other animation and layer code, so I will search the project for those calls, because any that are missed will fail to compile. I am also updating the worked-example comments so they stop referring to the old names. The existing progress tests should pass unchanged. At most, one test could pin down that a start frame of 30 in a composition starting at 0 with 60 frames gives 0.5.